The list adapter's view-holder setup casts the results of `findViewById` to `TextView` and `LinearLayout` for no reason. These casts and the imports that exist only for them add noise and draw lint warnings. The lookups should read cleanly, with no change to behaviour.

In `getView` of `StableIdListAdapter`, when there is no recycled holder, I inflate `rp5_list_item`. I then look up `innerText` and `delete` and cast them to `TextView` and `LinearLayout` before storing them in `holder.label` and `holder.container`. Since API 26 and in AndroidX, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. The imports of `TextView` and `LinearLayout` are used only by those casts, so I can drop them too. The assumption is that the `ItemViews` fields already have those types and that the compile SDK supports the generic signature. I should check this rather than assume it, because if the compile SDK is older the cast-free lines won't compile.

Nothing else in the file has to change. The lookups, the tagging, and the recycling path keep their behaviour. If a view in the layout had a mismatched type, the failure would still be a runtime `ClassCastException`, just as before. A test can simply inflate an item and confirm the label text binds correctly.